Collection lookups in RecentFragment and its adapter cast elements that are already typed, for example casting RecentItem from recentAdapter.mList or SongInfo from songInfos. The casts add noise and compiler or IDE warnings. Remove them with no change in behavior, and make the same cleanup where the same pattern appears in other fragments.

In RecentFragment, the loop that clears selection reads each element of recentAdapter.mList and casts it to RecentItem. The adapter code that rebuilds mList from songInfos casts each element to SongInfo before assigning it to item.song. Both collections are probably declared with generic element types. The code calls mList.add with a RecentItem, and the same pattern in SingerLocalFragment works on an ArrayList<SongInfo>. If so, get already returns the right type, and the explicit casts do nothing except trigger redundant-cast warnings. I still need to confirm the declarations of mList and songInfos. If either is a raw List, dropping the cast would break compilation.

The smallest fix is to delete the casts rather than restructure the loops into for-each or streams. That keeps the indexed iteration and the selected = false assignments exactly as they are, so the cleanup is behavior-neutral. SingerLocalFragment and the other files get the same treatment. No new tests are needed beyond a successful compile and the existing behavior for selection and list population.